The my-list analytics events ("my_list_query" and "my_list_action") build their metric maps with bare integer keys 1, 2 and 3. Only nearby comments say what each number means ("key 3 is 1 for a successful add…"). That makes the calls hard to read, easy to get wrong when a new metric is added, and open to drift between the add, remove and query paths. The keys should have readable names that every call site shares. Their numeric values and the data sent must not change, so existing analytics reports keep working.

Today each event builds an anonymous HashMap<Integer, Long> and puts literal keys into it. Key 1 gets 1L when requestError is null. In the query event, key 2 gets 1L only when the request succeeded and result is true. In the add and remove action events, key 3 carries 1L for a successful add, -1L for a successful removal, and 0L otherwise. The meaning of each key lives only in comments, and the same literal appears at three call sites. A typo such as put(2, …) in the action event would compile and quietly corrupt the data.

I'll give the keys names in the Analytics class, since every call already goes through Analytics.Companion.from(context). The names are SUCCESS for 1, RESULT for 2 and ADD_REMOVE for 3. I'll replace the literals and rewrite the comments to refer to the names. A private constant in this file is the obvious alternative, but it would only help here. Putting the keys next to sendEventForItem lets other senders reuse them. Analytics is Kotlin, so the constants have to be readable from Java as Analytics.SUCCESS. That probably means declaring them as const val in the companion object, and the declaration style needs checking.

The values have to stay exactly 1, 2 and 3. The put order and the value expressions, including the -1L on removal and the requestError checks, stay the same, so the outgoing payloads are identical. Other places that pass numeric metric keys should probably get a look so they can switch over too. A test should check that the constants equal 1, 2 and 3. It should also check that a successful add, a failed add, a successful removal and a query that finds the item still produce the same key/value maps as before.